The theme code in ThemeUtils is hard to follow. It parses the configured primary and secondary colors through a generic helper, and it calls action bar methods with names like m and n that say nothing about what they do. Readers should be able to see that a bad color string just means no custom color, and that the toolbar gets an up button and is shown.

Right now lazyPrimary and lazySecondary wrap the parse of Options.primaryColor and Options.secondaryColor in getDefaultValue. Since they are lazy, each is read once on first access. A reader has to look up that helper to learn what happens when the string is not a valid color. I'll use runCatching with getOrNull instead, which makes it plain that a parse failure yields null. I still need to check that getDefaultValue really returns null on failure and not some fallback, that the callers treat null as "no custom color", and whether anything else still uses the helper.

In the toolbar setup, the calls supportActionBar!!.m(true) and n() are unclear. They are probably setDisplayHomeAsUpEnabled(true) and show(), so I'll call those by name. I'll confirm that against the ActionBar API before renaming, because a wrong mapping would quietly change behavior. The !! stays, since setSupportActionBar has just run.

A test should check two things. A malformed color string gives null, not an exception. After setup, the action bar shows the home-as-up button and is visible.